The reward ad managers use names that hide what values actually are. In the Facebook reward manager, a helper called getUnitId returns a slot id, and the local variable holding that slot id is called adUnitId. The engine returned by findEngine is called "loader", and the boolean in onFinished is just "result". The Fyber manager has the same "loader" naming, and its notifyError takes a parameter called tag that is really an error message. This makes it easy to pass a unit id where a slot id belongs. I want names that say what each value is, with no change in behaviour.

Two kinds of identifier flow through these callbacks, and the names blur them. The Facebook SDK listener receives a unitId, which is the platform placement. Our own listeners and AdEventReporter expect a slotId, which comes from AdConfigBean.getSlotIdByUnitId. The private helper that does this lookup is called getUnitId(String tag). It returns null when AdConfigHolder has no config, and otherwise it returns the mapped slot id. In onStarted and onFinished, its result goes into a local called adUnitId. Then reportRewardShow(adUnitId, ..., unitId, sessionId) receives two arguments that both read as unit ids, even though the first is a slot id. That is the kind of call site where someone later swaps the two without noticing.

The fix is to rename, not to restructure. The helper becomes getSlotId(String unitId), so both its name and its parameter say what goes in and what comes out. The locals become slotId. I keep the helper as a small private method rather than inlining config.getSlotIdByUnitId at each call site. The null-config guard is worth keeping in one place, and onStarted and onFinished both need it.

The RewardAdEngine returned by findEngine is also called "loader" in onLoaded and onError, even though the type is an engine. That engine has both a load listener and a show listener, and onError compares it against pendingShow.second. Calling it "engine" matches the type and stops implying it only deals with loading. I apply the same rename in the Fyber manager's load-success and load-failure runnables, so the two managers read alike. In onFinished, the boolean "result" becomes "rewarded", because that is what onFinish and reportRewardFinish take it to mean. In the Fyber manager, notifyError's parameter is forwarded straight to callback.onError as the error text, so I rename it from tag to msg. The other uses of tag in that file really are tags, so they stay as they are.

I deliberately leave removeLoader(unitId) in onError alone. It probably belongs to the shared AdManager base, so renaming it would spread into every manager and go beyond this cleanup. That still needs a look before deciding separately. getSlotIdByUnitId is already named correctly, and so are pendingShow and sessionId.

Every condition and call must keep its current shape, so I check what has to stay identical. onStarted still guards on pendingShow, the show listener, and a non-empty slot id. It still calls onStart with the slot id, sets sessionId, reports the show, and unregisters the unit id regardless of the guard. onFinished still clears pendingShow only inside the guard. In onError, the "Invalid placement_id" check still happens before findEngine. pendingShow.first is still what goes to the show listener's onError. unregister is still called only when a load listener exists. reportPlatformError still uses the engine's slotId and flowIndex. Since Java parameter names do not affect the listener's override signature, renaming "result" does not break the interface contract.

A test here should pin behaviour rather than names. With a config that maps a unit id to a slot id, onStarted should hand the slot id to the show listener and report the show with both the slot id and the raw unit id in their current positions. onFinished should pass the rewarded flag through unchanged and clear pendingShow. With no config, neither listener should fire. For Fyber, notifyError should deliver exactly the message string it was given to callback.onError.